The static field that carries the processed capture from MainActivity to NextActivity is called just `b`. It says nothing about what it holds, and it reads badly next to the local byte array `b` in MainActivity. Give it a descriptive name and update every reference, tests included, without changing behavior.

Utils has one public static Bitmap, `b`. MainActivity's background task writes the downsampled, rotated capture into it before onPostExecute starts NextActivity, and NextActivity reads it in onCreate to set the image view. In the decode call, the local JPEG byte array is also `b`, so `Utils.b = BitmapFactory.decodeByteArray(b, …)` is confusing to read. I am renaming the field to `capturedImage`. I'm keeping it a plain static field rather than adding a getter or passing the bitmap through an Intent. A bitmap that size probably shouldn't go through an Intent anyway, and the aim here is readability, not a redesign.

The rename reaches the Utils declaration, the assignment in MainActivity, the read in NextActivity, and the class and inline comments that mention `Utils.b`. MainActivityTest checks dimensions and pixel colors, and NextActivityTest seeds the bitmap and asserts it is the same instance. Both need the new name. Their assertions stay as they are and should still pass, which confirms nothing else changed. I'll grep for any leftover `Utils.b` references.